The settings test claims to show that every settings row changes the saved config and that the board follows, but it has gaps. The text rows (mosque name, location id, server address) are never edited with the remote. The theme step only confirms the picker whatever it shows first, so no theme change is ever checked. Several toggles and steppers share one combined field, so a row could pass because a different setting moved. I want each row tied to its own field, text typed with remote key events, a real theme change, and the mosque name visible on the board once the orientation is set back to landscape.

Today `row` presses ▼ up to 60 times. When ▼ leaves focus where it was, it tries ▶, and it stops once the focused texts start with every wanted part. `change` walks to a row, reads one field of `config()`, presses one key, and waits for that field to differ. The test then groups five toggles under `it.jumuah.enabled to it.display` and nine steppers under a `Triple` of jumuah, display and modes. Because the field is that wide, a row can pass when some other part of the triple changes, for example a side effect of an earlier row settling late. The theme step opens the picker, waits for a "Тема: " text and presses OK, so nothing shows that picking a theme actually changes `display.theme`.

I am giving each row its own field, such as `display.showSunrise`, `display.nightDimming.enabled`, `modes.eid` or `jumuah.time`. That way a pass means that exact setting moved. For the theme I will record `display.theme` right after the picker opens. Then I wait until `components.themes()` lists more than one theme and let the UI settle, since the picker recomposes once the catalog arrives. After that I press ▼ and OK and wait until the theme differs. Without the wait, ▼ could land on a list that has only one entry and nothing would change.

Text rows need an editing step between the row's key and the check. I am adding an optional `edit` action to `change` that runs right after the key is pressed. I will type through real key events built from the virtual keyboard's `KeyCharacterMap`, because that is what a remote or keyboard sends. Setting the field's text directly would skip the key handling I want covered. The name row gets " nur" appended and is checked with `endsWith`. The location id is typed into an empty field and must equal "777". The server address has one character deleted and a "2" typed, so the value only needs to change. The `value` argument stays "" for these rows because their displayed value is free text.

Navigation order matters. Orientation now changes first, because the closing check flips it back. The source row stays last, since rows after it depend on the source. That may leave the wanted row above the focus, so `row` must be able to go back. If neither ▼ nor ▶ moves focus, it switches to ▲ for the rest of the search. I am raising the limit to 90 to cover the longer list and the trip back. One risk is a row that shares a prefix with another, so the `startsWith` matching on label plus value still has to pick the right one.

The ending changes as well. After closing, the board should show the vertical layout with the moved Isha iqamah, as it does now. I then drop `assertNotEquals(board, texts())`, which is weak, and the unused `before`. Instead the test gets back into settings, sets the orientation to horizontal with ◀, leaves with BACK, and waits until the edited name is on the board. That proves a text field reaches the landscape header. How settings are re-entered after closing still needs a look in the helpers.

The test should therefore pin down the following. Each row changes its own field. Typed text arrives intact. The saved config matches both a fresh `ConfigStore` read of config.json and the store's flow. The board reflects both the iqamah offset and the name.